Logging across the app goes through an `AppLogger` that is imported from many different packages. Calls also use different method names for the same job: `info`, `log`, `e`, `logError`. This file imports it from `log.util` and calls `AppLogger.info`. Every caller should use the single shared `app.log.AppLogger` with one consistent set of method names, so the code compiles against one API and reads the same everywhere.

This image-loading task imports `AppLogger` from `log.util`. In its retry path, on a failed load it clears the Glide bitmap pool and shrinks `width` to 80%. It then logs the throwable with `AppLogger.error` and the new size with `AppLogger.info("resize: " + width)`. Other files reach loggers under a spread of packages (`logging.core`, `logger.core`, `common.log` and more) and call `log`, `e` or `logError`. The project is converging on `app.log.AppLogger`. Judging from the other call sites, that logger probably offers `error` for failures, `i` for informational text and `d` for debug.

Here I only repoint the import and change `info` to `i`. `AppLogger.error(throwable)` already fits the shared API, so it stays. The `clientLogApi` report on the third try (`i == 2`) and the resizing logic stay the same. Before finishing, I still need to check that `app.log.AppLogger.i` accepts a String. I also need to confirm that nothing left in the project still imports the old `log.util` package. A compile of the module is the real test. Beyond that, a check that the resize message is still emitted at info level would pin down the behaviour.